FirstActivity cannot find its own views. Its text-link layout, text, image and the two buttons are looked up with style resource constants rather than view ids, so the lookups don't resolve to the views in activity_prefs. The click dispatch compares against the same style constants. Both the banner button and the pop button should open SecActivity when tapped, and the text-link views should be found properly.

Right now onCreate calls findViewById with style constants: a couple from com.beldetor.library.R.style (AppBaseTheme, AppTheme) and several Theme_Jedil_* entries from R.style. A style constant is not a view id, so these lookups probably return null or the wrong view. Then btn_banner.setOnClickListener(this) would throw before the activity finishes setting up. onClick switches on v.getId() against the same style constants, so even a working button would never match. The fix is to use the real view ids from the layout: text_link_layout, text_link_text, text_link_image, btn_banner and btn_pop. I still need to check that activity_prefs declares each of them.

I am changing both sides together. Fixing only the lookups would leave onClick matching style values, and clicks would silently do nothing. The existing behaviour stays as it is: both cases start SecActivity, and unmatched ids fall through. One edge case is Btn_pop. It gets looked up but receives no listener in the lines I'm touching, so I need to confirm it is wired somewhere else, or its case stays unreachable. A test should start FirstActivity, check that each looked-up view is non-null, and check that clicking btn_banner and btn_pop each starts SecActivity.